PublisherStreamFragment needs to compile against the stream and paged fragment base classes again. Those bases now take non-null type arguments, return non-null page results, and expose the layout id as an overridable method rather than a property. The publisher stream screen should load and page as it did before.

Today PublisherStreamFragment extends StreamFragment with a nullable Parcelable argument. It overrides layoutId as a property getter that returns R.layout.publisher_stream_fragment. Its getCachedPageResult and getPageResult are declared to return PageResult<StreamItem?>, fetching from OneAPI.cache and OneAPI.service respectively with page and publisherId. The base side has moved on. Sibling fragments such as PublisherPackageListFragment, BadgeListFragment and PublisherDetailsFragment now override getLayoutId() as a function and pass non-null generic arguments. This subclass no longer matches the signatures it overrides, so it fails to build.

I keep the work to a signature alignment with no behaviour change. The type argument becomes Parcelable, layoutId becomes an override of getLayoutId() returning the same layout, and both page-result methods return PageResult<StreamItem>. I still need to check that StreamService.getPublisherStreamItems returns non-null StreamItem elements, or the returned results will not type-check against PageResult<StreamItem>. The bodies stay as they are, including the reliance on publisherId being set in onCreate. A test should confirm the publisher stream inflates the right layout and pages through both the cached and network results.